The firmware update code reads very poorly. Its reactive types and operators go by opaque names: i_2 and e_2, single-letter calls like .a, .c, .b, .g and .l, and a logger called as j.a.a_2.a. The same letter means different operations on different receivers. This makes the check, download, upload and apply flows hard to review or change safely. The whole flow, its public signatures and the presenters and repositories that call it should use the standard rx Single and Observable types with readable operator names and Timber logging. Behaviour must stay exactly the same.

Today the firmware manager returns i_2 from checkForUpdate, chooseFirmware, fetchFirmwareInfo, fetchDeviceFirmwareVersion and startUpdate. It returns e_2 from downloadFirmware and uploadFirmware. Every step in between is written as a bare letter. Inside checkForUpdate, .c maps the version string and .a chains the config save and the latest-version lookup. In uploadFirmware the chain runs .a().g(...).c(...).l(...).e(...). The file server is driven by fileServer.c() and fileServer.d(). None of this says what it does, so I have to work out each call from its receiver and the lambda it gets.

The real trouble is that one letter stands for several operators. On the single-value type, .a with a function is a flatMap. On the stream, .a with a no-argument action runs after download completion, so it is doOnCompleted. On the transfer single, .a runs before the file server is used, so it is doOnSubscribe, and the matching .b stops the server, so it is doOnUnsubscribe. The static i_2.a is overloaded as well: given an Exception it is Single.error, and given a FirmwareVersion it is Single.just. I'll map each call from its arguments and context, not by a letter table, because a blind substitution would produce code that compiles and still behaves wrongly.

I'm keeping the structure as it is and only renaming to the rx 1 API: Single, Observable, map, flatMap, toObservable, repeatWhen, delay, takeUntil and flatMapObservable. Reworking the flow, for example making chooseFirmware iterative instead of recursive, would mix behaviour changes into what should be a readability change. The recursion stays, with one database read per step. Logging becomes Timber.d with the same messages, and the server calls become start and stop.

Some semantics have to survive the rename exactly. The upload progress poll uses .l with DownloadProgressResponse::isComplete. It has to become takeUntil, not takeWhile, so that the completing response, whose progress the presenter relies on reaching 100, is still emitted before the stream ends. The repeat delay stays at 2000 ms. A complete response still goes through checkErrors before it is passed on, and a response with an error still throws DownloadException. The "is latest" check still fails when compareVersions returns 0 or more and forcedVersion is null. The size mismatch in downloadFirmware still throws DownloadException from the completion hook.

The callers have to move with it. FirmwarePresenter builds its progress bar with map, concatWith and observeOn and holds a CompositeSubscription. SetupPresenter reads notifications through isOnNext, getValue, isOnError and getThrowable and takes an rx.Scheduler. SuzyRepository chains with flatMap and returns Single. Anything else that imports the i.* or j.a.* names will probably need the same treatment, and I still need to check the command service, DatabaseRequests, ConfigFetcher and FirmwareDownloader signatures so that they return the rx types these chains now expect.

Tests should pin down the behaviour the rename could silently break. checkForUpdate should error when the device is at or above the latest version with no forced version, and it should save the device version even then. chooseFirmware should walk required versions: from 0.9.0, with 1.0.6 requiring 0.9.5, it should yield 0.9.5. uploadFirmware should emit progress up to and including the complete response and then stop. The file server should start before the transfer and stop on unsubscribe. A downloaded file of the wrong size should fail with DownloadException.